The channel-manager and device-manager tests each rebuild the shared GlobalAppManager state by hand in their setUp, and the copies have drifted: one resets the simulated device and the others do not. Every test should start from the same clean state, defined in one place, so tests do not leak into each other.

Right now FavoriteSelectedTest's setUp gets the GlobalAppManager singleton, calls initDB with the Robolectric application, clears the device list, and sets fresh empty favorite and selected lists. ChannelListActivityTest does the same before building its activity. DeviceManagerTest also calls SimDevice.reset first. Because the manager is a singleton, whatever a test misses carries over into the next one. These copies are already uneven, and any new piece of global state would have to be added to every setUp by hand.

I'll have all three call LiveTestSupport.reset() from the realplay package. I still need to confirm it covers everything the inline code did, meaning initDB, the device list, the favorite and selected lists, and the SimDevice reset that DeviceManagerTest drops. If it skips any of these, the tests will silently share state. Afterward, the RuntimeEnvironment and ArrayList imports may be unused in some of these files. A good check is to run a test that adds devices or favorites and then one that expects empty lists, in either order.